The UI tests that drive the GTK file chooser under Xvfb are flaky on a loaded machine. The helper that answers the file dialog sometimes picks the wrong new window. A Swing window, such as the one for a printed report that was just closed, can appear late and get taken for the dialog. At other times the dialog is found but is not ready for the keystrokes, or Return is swallowed by its path completion, so the dialog stays open and the test hangs or fails. The chooser should be answered reliably even when the machine is slow.

Right now repondreAuChoixDeFichier takes a snapshot of every visible window with `xdotool search --onlyvisible --name ''`. It clicks the button, then polls for up to 20 s for a new window at least three digits wide and high. It focuses that window, types the path once and presses Return once. There are two weak spots. The search matches any visible window, so a Swing window that shows up late can pass the size check and be chosen instead of the GTK dialog. The typing is also fire-and-forget: if the dialog has not finished setting itself up, or if Return gets used by the completion popup, nothing notices and nothing recovers.

To fix the first problem I narrow the search to the classname `java`, anchored with ^ and $. I expect the JavaFX and GTK windows to have that class name and the Swing ones not to, though I should confirm that under Xvfb. I put that query in one constant so the snapshot, the polling loop and a new visibility check all use the same command. To fix the second problem I stop assuming one attempt is enough and instead watch whether the dialog window is still visible. After each Return I wait up to 5 s for it to disappear. If it is still there, I retry with a longer sleep before typing (0.5 s plus the attempt number). From the second attempt on I press ctrl+a first so the new text replaces the old text instead of being appended. I cap this at four attempts, and the loop checks visibility before each one, so it stops as soon as the dialog closes.

Two edge cases need care. In the visibility check, ids are tested with `contains` on a list built from the split output, so one id cannot falsely match part of a longer id. Once the four attempts are used up, the method returns without error, so any failure will show up in the test's later assertions. A test should check that a chooser that ignores the first input is still answered, and that a late Swing window is never chosen as the dialog.